Deleting the rooms, photos, facilities or policies for one hotel wipes out those records for every hotel. Looking up the order data for one hotel order returns rows from every order. As a result, refreshing one hotel's details loses cached data for the others, and an order screen can show hotel lines from unrelated orders. Separately, when an existing order record is updated, the baggage fee passed in is never saved, so the stored fee stays stale. Each of these should act only on the given hotel or order and keep the baggage fee current.

The four hotel delete methods, DeleteAllHotelRoom, DeleteAllHotelPhotos, DeleteAllHotelFacilities and DeleteAllHotelPolicy, each take a _hotel_id but build their where clause as "hotel_id=" joined with the literal string "hotel_id". SQLite gets "hotel_id=hotel_id", which compares the column with itself and holds for every row with a non-null hotel_id, so each call empties nearly the whole table. GetOrderDataHotelByOrderId has the same kind of slip. It joins the order_id column constant to the literal "order_id" and never uses _order_id. If that constant is the string "order_id", which is likely, the filter compares the column with itself and the query returns every order's hotel rows, still sorted by id ascending.

The fix is to put the parameter's value into the clause in place of the repeated name. I could use "hotel_id=?" with a whereArgs array. The file already builds its clauses by joining strings, though; the order update near the bottom does ORDER_DATA_DETAIL_ID + " = " + order_detail_id. So I'm keeping that style for consistency. The value is unquoted, so this depends on the hotel and order ids being numeric strings, which is probably true. I should check the callers to make sure none passes a null or empty id. With an empty id the clause becomes "hotel_id=", which SQLite rejects instead of matching nothing, and a null id gives "hotel_id=null", which matches no rows.

In the order update method, the ContentValues gets child, infant and currency but never ORDER_DATA_BAGGAGE_FEE, so db.update leaves the stored fee unchanged. I'm adding a put for it next to the other fields. Nothing else changes with this, so baggage_fee is probably already a parameter or local in that method and the constant already exists. I still need to confirm both before relying on that, and make sure the value has the type the column expects.

Tests should seed rooms, photos, facilities and policies for two hotel ids, call each delete for one id, and check that the other hotel's rows are still there. For the order lookup, insert hotel rows under two order ids and check that only the requested order's rows come back, in ascending id order. For the update, insert an order row, update it with a new baggage fee, read it back, and confirm the new fee is stored alongside the other updated fields.